In SnowfallView, the animation listener callbacks take a parameter named arg0, and onDraw takes a canvas named c. These names say nothing about what the values are. They should be renamed to descriptive names so the class is easier to read and maintain. Behaviour must not change.

Right now the anonymous Animation.AnimationListener attached to lastAnim declares onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking an Animation called arg0. onDraw takes a Canvas called c. None of the listener bodies use their parameter. onAnimationEnd only checks visibility, callback.isActive() and isClearing before calling callback.onFlakesFinished(). onDraw hands c to each flake's draw call in its loop.

I'll rename arg0 to animation and c to canvas, which match the parameter types and the usual Android naming. Parameter names are local to each method, so no callers or overrides elsewhere are affected. The one use that must follow the rename is the flakes.get(i).draw call inside onDraw. I should confirm that no field named canvas or animation exists that the new names would shadow. This is purely a rename, so the existing behaviour is what any test should keep holding, and no new test is needed.